In the track list, the number index shows again on every row once multi-select is off, even in layouts such as cover mode that hide it. The index should appear outside multi-select only where the chosen display type is meant to show it, so cover-style lists stay clean.

In XmTrackListAdapter the showType branch sets the index visibility for each layout. Then the multi-select block runs after it and overrides that choice. When isMChose is true it shows img_icon and hides index. Otherwise it hides img_icon and forces index to VISIBLE. The comment even says the index is shown in cover mode too. So leaving multi-select undoes whatever showType decided, and that is the bug. I could move the multi-select block ahead of the showType branch. But then multi-select would no longer win when it is active. The smaller fix is to keep the ordering and make the non-multi-select path respect the layout: VISIBLE only when showType == 1, GONE otherwise. I'll update the comment to match.

HifiTrackListAdapter has the same override in its else branch. There the layout condition is mIsShowTopCover, so it gets the equivalent gate. A test should bind rows with isMChose false for showType 1 and for other types, and check that index is visible only for type 1. It should also check that with isMChose true the index stays hidden and the icon shows.